JsonPath has piled up many aliases that do the same thing: from and wrap next to of, and path next to get, at, read, select, query, pathOrDefault and queryByField, plus many getters that differ only in name. Callers mix them freely, which makes the code hard to read and search. Trim the class to one name for each operation and move every caller to those names.

In WelcomeConfigRequest the loop over the welcome config wraps each map with JsonPath.of and reads "platform", "url", "show" and "navigateTarget" with path(...). For key lookup I keep get as the one name, because it is the most ordinary word and some callers already use it. path itself goes away. The other aliases all just do what path, of or one of the kept getters does, so removing them changes no behaviour. The lookup is the same loop over step, so an android entry still preloads its image. It still builds the Pair only when show is true, and a missing key still gives an empty path and not an exception.

Every caller of a removed name has to move in the same change. That includes UserSession, VideoDoneFragment and probably others that still need a search through the project, or the build breaks. The compile is the main check. A small test that get follows a nested key and a list index, and gives null or false for a missing one, would pin the behaviour down.